DashboardView only accepts a list of cell types with no gaps, so a caller cannot leave one slot untouched while filling the others. Callers need to be able to pass an empty entry for a position and have that cell keep what it currently shows.

Right now the constructor, setUpViews and setCells all take List<CellType>. setCells passes every entry to setCellView by index. Cells past the end of the list keep what they held before. Positions inside the list have no such option. A caller that wants to skip a middle cell has nothing to put there. I want a null element to mean "empty slot, keep the current content", which matches how out-of-range cells already behave.

I'll widen the element type to CellType? in the constructor, setUpViews and setCells. In setCells, each non-null entry is handed to setCellView and null entries are skipped. I'm not putting null handling inside setCellView, because that would spread nullability into its per-type logic. setUpViews also takes the list, and how it handles null elements still needs a look. Other callers that pass non-null lists should still compile, since List is covariant. A test should check that a null in the middle leaves that cell's existing view in place, and that the cells around it are still set by position.